The handler for a successful e-bill call does not build: the arguments it passes to `MainRoute.EBillingSuccess` use parameter names the route does not declare. The module needs to compile again, and a 200 response must still open the e-billing success screen with the account, the token and the electricity-bill entrance type.

`EBillSuccessHandler.invoke` navigates through `this$0.router` only when `it.code == 200`. It passes named arguments `accountNumber`, `ssoToken` and `entranceType`, but the route's constructor probably names them `caNumber`, `submitEmails` and `type`. Because they are passed by name, renaming the arguments is the smallest fix. Switching to positional arguments would hide whether each value lands in the right slot. The values stay as they are: `accountNumber`, `arrayOf(ssoToken)` and `EBillingEntranceType.ELECBILL`. It is unclear why the token array fills a field called `submitEmails`, and that still needs a look at the success screen.

Related classes in the same package, such as `TncNavigation` and `BillingPayNavigation`, are being moved to take a `BillBreakdownViewModel` and use `router`. The biometric dialog launcher is also getting an array spread, so other build errors are probably being fixed at the same time. A test should check that code 200 navigates to `EBillingSuccess` with these three fields, and that other codes do not navigate.